The XML highlighter does not treat JSP constructs correctly. `<% ... %>` scriptlets, `<%@ %>` directives and `<%-- --%>` comments are not highlighted as scriptlet code. An attribute value ending in an escaped backslash, such as `"1\\"`, is not closed at its closing quote. We want these highlighted properly, so that JSP-style pages render correctly in the source viewer.

Right now XMLHighlighter opens its special block when it sees `?` after `<`, and closes it on `>` after `?`, printing `?&gt;`. That matches processing instructions, not JSP scriptlets, so `<% x(); %>` passes through as plain markup. I'll switch both the open and close checks to `%` and print `%&gt;` when the block closes. Inside parseBlock, the comment branch checks for a single `-` token. It probably needs `--` so that `<%-- n --%>` is recognised. The tokenizer's delimiters still need a check to confirm it yields `--` as one token.

The literal-reading loop ends when `lastTwoTokens` ends with `until` but not with `butNot`. The `butNot` test is meant to skip an escaped quote. An escaped backslash followed by the quote also ends with the `butNot` sequence, so the literal is not closed at that quote. I'll check `butNot` against `lastTwoTokens` with `\\` pairs stripped out, and leave the plain `until` test alone. JspHighlighter and JavaHighlighter share this loop, so they get the same fix. A test should cover an attribute value ending in `\\`, the directive, the JSP comment and the scriptlet in the XML output, plus string literals ending in `\\` for the Java and JSP highlighters.